Calling ToastUtil.showStyle with a type such as "error" or "success" produces a toast that looks exactly like a plain one, because the type is ignored. Styled toasts should actually look different: an error toast red, a success toast green, and any other type on the surface colour. This should hold with or without a tap action.

Right now showStyle(text, type, action) only forwards text and action to the private show. The type argument is dropped, so nothing colours the toast. On top of that, show builds its own TextView only when an action is present. Its style lambda defaults to an empty block and is applied only inside that action branch. So even if I passed a style, a styled toast with no action, which is what showStyle(String, String) produces, would never get a custom view.

I'll make the style parameter nullable and default it to null. Then show can tell "no style given" apart from "style given" and build the custom TextView when either an action or a style is present. Inside that view, the click listener is set only when there is an action, and the style is invoked only when there is one. showStyle then passes a block that sets the background colour by type: Color.RED for "error", MNColor.iconSuccessColor for "success", and MNColor.surfaceColor for anything else. The other caller near line 48, which already passes a style block calling setBackgroundColor(background.argb), still needs a look. I think it now gets its own view without an action, which is probably what was intended.

A test should check three things. A styled toast without an action gets a custom view with the right background for each type. It has no click listener. A plain toast with neither action nor style keeps the default view.